The player screens all call into one shared helper class in com.bumptech.glide for haptic feedback, fading the header and bottom bars, opening an external video player, casting to the web player, favorites and file reads. That class is named d_2. The name says nothing about what it does, so anyone reading the player listeners has to open the class to follow any click handler. The class should have a name that describes it as a general utility holder. Every caller in the series, movie and live players should use that name. Behaviour must not change.

The series player's click listener switches on a mode value. Most branches first trigger haptic feedback through d_2.vibrate(ps) and then act on ps. Those actions include seeking back 30000 ms with a floor of zero, seeking forward within the duration, toggling play and pause, moving to the next or previous episode, muting, showing the episodes panel, and releasing and finishing the player. Mode 7 hands the stream URL to d_2.playInWebCastPlayer. Mode 8 hands it to d_2.openVideoPlayerChooser. The branch that toggles the header and bottom layouts uses d_2.fadeOut and d_2.fadeIn.

The code works. The trouble is readability. Every one of these calls goes through a class whose name gives no hint of its role. The same holds for the movies listener, the live player's popup and click listeners, player_movies (which builds the stream URL from d_2.serverUrl and checks d_2.isFavoriteMovie), and player (readFile, showKeyboard and the TV favorite helpers). The class is plainly a grab-bag of static app helpers, so I'm renaming it AppUtils in the same package.

I thought about splitting it by concern: a haptics helper, a view-animation helper, an external-player launcher and a favorites store. That would give more precise names. It would also touch far more code and risk behaviour drift in a change whose only purpose is naming. A single rename keeps every call a mechanical substitution, and I can do a proper split later if it proves worthwhile. I'm keeping the package as it is so the import path changes only in its last segment.

The method names already read well (vibrate, fadeIn, fadeOut, playInWebCastPlayer, openVideoPlayerChooser, serverUrl, isTvFavorite, removeTvFavorite), so they stay. In this file, only the import and the receiver of each static call change. The odd locals such as gt0 and gt1 that read player_series.zeroValue are unrelated, and I leave them alone. The same goes for the switch structure and the seek arithmetic.

Every file that imports or refers to d_2 has to switch in the same change, or the build breaks. That means both control listeners, PopupMenuClickListener, PlayerClickListener, player_movies, player, and probably other screens I still need to look through. Comments that mention the old name need updating too, such as the stream-address note in player_movies and the favorites note in player. Both of those also cite single-letter members (a and G) that don't match the current names serverUrl and isTvFavorite. I'll leave those letters as they are for now but note them as worth fixing. I also need to search for any reflective or string-based reference to the class name, and for any keep rules that mention d_2. Those still need a look, because a compiler check would not catch them.

There is no new logic to test. A successful compile across the project is the main guard. Beyond that, a simple check worth pinning down is that each listener mode still does what it did before. In the series player, mode 0 should seek back 30000 ms without going below zero. Mode 7 should still hand off to the web-cast player, and the default branch should still release and finish. The seek and exit checks probably fit as unit tests with a mocked player controller, while the hand-offs to other activities may be easier to confirm by a manual pass on a device.